Activities compare server ecode values against bare string literals such as "0" and "-1", and these are repeated across many screens. I want these comparisons to use shared named error-code constants, so the meaning of each code is clear and defined in one place.

In MemberHgListActivity's case 36 branch, the parsed UserQueryMemberResponseBean's ecode is checked with "0".equals(...) for success, which calls handlerUserQueryMemberSuccess. It is checked with "-1".equals(...) for busy, which shows "系统繁忙". Anything else falls through to showing the emsg when that is non-empty. The same literals are scattered through the other activities. Nothing ties them together, so a typo or a change of code would drift silently between screens.

I'll import the ErrorCode class from com.beldelix.app.net and use ErrorCode.ECODE_SUCCESS and ErrorCode.ECODE_SYSBUSI. I keep the constant-first equals form so a null ecode still falls through safely. The constants have to hold exactly "0" and "-1", otherwise behaviour changes; that's worth confirming. The other screens get the same treatment. A test should confirm that "0" still takes the success path, "-1" still toasts busy, and other codes still show emsg.